Concurrent calls that kick off processing of the sales receipt printer queue can both start processing, because the "already processing" check and the setting of that state are not done together under the lock. Only one processing chain should run at a time, so the same queued receipt work is never started twice.

Right now `processNextQueue` reads `isProcessingQueue`, returns if it is set, and otherwise sets it to true. All of that happens before it enters `synchronized(lock)`. Two threads can both see false and both set it, and then each takes a turn inside the lock polling `completedQueue` and starting a chain. The reset after `saveTask.join()` also writes the flag outside the lock. So the flag gives no real mutual exclusion. The doc comment says completion is what restarts the chain, so a duplicate chain is the failure here.

I'll move the check-and-set inside the existing `synchronized(lock)` block. Then testing the flag, setting it and polling the queue form one atomic step. I'll also wrap the reset in the same lock so reads and writes of the flag go through one monitor. Marking the flag `@Volatile` would not be enough, because visibility alone doesn't make check-then-set atomic. A test should fire `processNextQueue` from several threads with one queued record and assert that `initiateReceiptUpdateQueue` runs exactly once.